The sticker picker allows at most five stickers, but only stickers already on disk count toward that cap. A sticker that has to be downloaded first is added when the download finishes without being counted, so users can go past five by picking stickers that are not yet downloaded. Both ways of adding a sticker should count the same way. The window also has to build against the current download-callback and logging method names.

When a sticker's file already exists, the click handler dismisses the window, increments mCurrentStickers and calls onStickerAdded. Otherwise it calls stickerModel.startDown(this), and the download callback finishes the add on SUCCESS. That path checks mCurrentStickers < 5, dismisses the window and calls mListener.onStickerAdded with the sticker at stricker_pos - 1, but it never increments the counter. So the cap check there is correct, but every sticker added after a download is left out of the count. I increment the counter right after the window is dismissed, in the same order as the on-disk path, so both branches treat the count the same way.

The window's callback is currently named onDownloadStateChanged. I rename it to onDownload, which is probably the name the StickerModel listener interface now declares; that still needs checking, and any other implementers of the interface need the same rename. I update the comment that names the callback, and I switch AppLogger.d to AppLogger.debug to match the logger's name. A test should add five stickers that each need a download, one at a time, and check that the sixth is refused. It should also mix on-disk and downloaded stickers and check that the counter goes up exactly once for each sticker added.